The channel lookup code loses data and leaks resources. When several conversations for the same channel are registered from different threads at once, some conversation ids can go missing from the channel's set, and reading that set while it is being changed is not guarded. If the server answers with malformed JSON, the lookup quietly yields no channel instead of failing the way a failed request does, so the caller cannot tell or retry. The database queries also leave their cursors open. Mappings should stay complete under concurrency, bad replies should surface as errors, and cursors should be closed.

Today the channel-to-conversations map is updated with a plain get, a null check, a put of a fresh HashSet, and then add calls on that set. Two threads registering conversations for the same new channel can both see null, both build a set, and the second put throws away the first thread's id. Even when the set already exists, HashSet.add from two threads at once is not safe, and getConvIdsByChannelId copies the set with new HashSet while another thread may be adding to it. The self-mapping of the channel id, guarded by a containsKey check on convIdAndChannelId, is a check-then-act with the same problem.

I want one lock around every read and write of those sets, and the simplest object both sides can agree on is the channelIdAndConvIds map itself. Swapping in a concurrent map alone would not cover the HashSet mutations or the copy, so a synchronized block is the better fit here. Inside it goes the get-or-create, the add of the conversation id, and the containsKey-then-put of the channel id on itself; getConvIdsByChannelId copies under the same lock so callers still receive their own HashSet. The put of the conversation's own id into convIdAndChannelId stays before the block, as it is now; whether that map needs its own guard is still worth a look.

In both server-fetch paths a JSONException is only printed, and if parsing failed before the channel was built, channel stays null and the method carries on as though the lookup had simply found nothing. I will throw IMException with code 10018 and the same "请求服务器数据失败" text when channel is still null after the exception, so a bad body behaves like a failed request: nothing is stored and the next call tries again. If channel was already set before the parse went wrong, I keep returning it. The plugin dispatcher sends an IMException back to JavaScript with its own code, so this reaches the caller.

The two local query methods read from a cursor and then call IMAliPlugin.close(db) without closing the cursor; I close it first when it is non-null, so a null cursor from a failed query is still fine. Tests should register many conversations for one channel from parallel threads and check that getConvIdsByChannelId returns every id plus the channel id; feed a malformed server reply and expect error 10018, with a later call still hitting the server; and confirm the cursors end up closed.